The core service locator exposes its dependencies through Java-style getter functions, so Kotlin callers read `getNetworkDiagnosticsManager()` and similar. The wanted outcome is for callers to use plain property access instead, which reads as idiomatic Kotlin, with the same objects and behaviour as today.

This response handler reads `network_diagnostics_callback`, treating a missing value, or a non-boolean value other than a string reading "true", as false. It stores the result on the configuration provider and clears the diagnostics manager's cache when reporting is off. Both dependencies come through `CoreServiceLocator` getter calls. The locator is probably becoming a set of Kotlin properties, so every caller across the codebase has to switch from `getX()` to `x` in the same change or it won't compile. I'll keep the semantics identical here: the same flag parsing, and clearing the cache only when `shouldReport` is false.

Some other call sites are not pure renames. Screenshot capture now goes through `dispatch` instead of `capture`, and `UINodeTransformer` gains a `View` type parameter. Those call sites need separate checking. For this handler, existing tests should still pass. They should cover three things: a true flag enables reporting and keeps the cache, a false or absent flag disables reporting and clears the cache, and a non-boolean value counts as disabled unless it is a string reading "true".